Two small helpers have no test coverage. The clock-time formatter should read a plain number of seconds as a duration, so 3600 shows as "01:00:00" and 65 as "00:01:05". The image decoder should return no bitmap, not fail, when it gets no base64 text. Both rules need tests so they stay fixed.

HelperRulesTest already pins TimeFormat.formatCountdown: it turns a future timestamp into "HH:MM:SS" or "MM:SS" and gives "00:00" once the time has passed. TimeFormat.formatClockTime and ImageUtils.decodeBitmap have no such tests. The risk with formatClockTime is that its argument gets read as a time of day or an epoch value, which would shift the result by the time zone. So I want two checks: 3600 seconds must give "01:00:00", and 65 must give "00:01:05". The second one shows that the hour field always appears, even at zero, unlike the short form formatCountdown uses.

For decodeBitmap the edge case is a null input. It should give null rather than throw, and assertNull states that directly, so the file needs the assertNull import. Both tests are plain JVM checks and fit next to the existing countdown test. Whether the helpers already behave this way still needs a look.